When the custom home topic screen opens with a topic already selected and the user confirms without tapping any cell, a null picture is saved as the home topic image. Confirming the preselected topic should save that topic's picture, just as it would after a tap.

Right now `pic` is assigned only in the item click handler, where a tap marks the topic selected, records `selectedId`, and sets `pic=topic.getTopic()`. In `initTopic`, the loop builds the topic list and flags the cell whose id equals `selectedId` with `setIsSelected(true)`, but it leaves `pic` alone. So if the user opens the screen and confirms the highlighted topic without touching it, `pic` is still null, and per the existing comment that null gets saved as "home_topic_pic".

The smallest fix is to set `pic` in that same match branch in `initTopic`. Then `pic` starts in step with the visible selection, and later taps still overwrite it. I could instead default it at save time, but that would repeat the lookup done in the loop. I'll update the comment to match. If no topic id matches `selectedId`, `pic` stays as it was; I still need to check what the save path does then. A test should open the screen with a stored selection, confirm without tapping, and check that the saved pic equals that topic's value.